The dynamic (post) detail screen no longer builds. The shared base activity, the common helper classes, the user-session helper, the request-parameter helper and the login screen have all been renamed or moved, and this screen still uses the old names. We want it to match the current project again. Its behaviour should stay the same: loading the detail, commenting, liking and unliking, the offline error view, and sending a not-logged-in user to login. Photo and avatar URLs should come from the single image prefix the config now provides.

The detail activity extends the common BaseActivity. It overrides initView, initListener and onResponse, and it builds its DynamicApi with getCallbackHandler(). It gets toasts, network checks and image options from com.bj58.common.util. It reads the token, nickname, photo and login state through UserSession. It builds request maps with ParamsBuilder.newParams() and ParamsBuilder.build(). For the single-photo URL it calls AppConfig.getPhotoUrlPrefix(position), and for the avatar it calls getAvatarUrlPrefix(). A user who is not logged in is sent to CommonLoginActivity. The neighbouring activities use a different set of names: initViews, initListeners, handleEntity, getHandler(), UserPrefs, ParamBuilder.newParamMap()/encodeParams(), ToastUtil and LoginingActivity in the mine package. So this file is just out of step with them.

The fix is a straight rename wherever an exact replacement exists. The lifecycle overrides become initViews, initListeners and handleEntity, keeping their bodies. The API gets getHandler(). DeviceUtils.supportsTranslucentStatus becomes isTranslucentStatus, to match DynamicAssistant. The imports move to com.bj58.common.utils for ImageOptions, NetworkUtil and ToastUtil. Every UserSession.getInstance(...) call becomes UserPrefs.getInstance(...), and its getters (getToken, getNickname, getPhoto, isLoggedIn) keep the same shape. Every request map goes through ParamBuilder.newParamMap() and ParamBuilder.encodeParams(). The keys and values stay the same: tok/newsid/lon/lat for the detail, type "0" for a comment, and type "1" with empty content for unlike. The unlike fields match what the new TopicDetailActivity sends. ValidateUtils stays where it is in com.bj58.common.util, because nothing says it moved.

There are two spots where a literal rename does not work. First, NetworkUtil offers no boolean availability check, so I test getNetworkType(this) != -1 instead. That keeps the offline branch, where only the error view shows and no request goes out. Second, the config now has one image prefix. Both the single photo and the avatar go through getImageUrlPrefix(). This means the intent's "pos" extra no longer affects the photo URL. The field is still read with a default of 0, and the comment above it still says it picks the prefix, so that comment and the field probably need a follow-up look. I am not going to invent a per-position prefix the config no longer offers.

The login redirect on the like tap now targets LoginingActivity. CommentSendClickListener lives in the same package and has to change the same way. It moves to UserPrefs.isLoggedIn/getNickname, swaps StringUtils for TextUtils, uses ToastUtil and redirects to LoginingActivity. It reaches into the activity's fields, and it probably calls sendComment as well. So I am loosening sendComment from private to package-private, so the listener can call it directly rather than going through an accessor.

The edge cases stay as they are. topicId is null until a detail response sets it, so a comment or unlike sent before that carries a null topicid. That happens now too, and the doc comment already records it. Whitespace-only comments are still rejected by the listener's trim. A user with no nickname still goes to EditPersonalInfoActivity, which now really exists and saves the nickname through UserPrefs. The other places in the project that still use the old names need to be found and updated as well.

A test should pin down the request fields for detail, comment, like and unlike. It should check that offline startup shows the error view without calling the API. It should check that a like tap while logged out starts LoginingActivity. It should check that both image URLs are built from getImageUrlPrefix() plus the server path. Finally, it should check that the comment results with code 100, -102 and any other code produce their three toasts.